When several short time entries sit back to back in the schedule view in expansion mode, tapping an entry should report that entry. I want that guaranteed by an automated check. With four quarter-hour entries in one hour and an hour spacing of 100, the quarter hours are drawn 25 px apart. A tap in the middle of each drawn block must deliver exactly that entry to the click listener, in order, with none skipped or repeated. Without this, people could open the wrong entry from a busy day and nothing would catch it.

The existing tests in TimeRulesTest check layout data, such as the y and z values from getTagRectData. They do not check that touch handling agrees with what is drawn. What I care about is the user-visible link: a tap lands on the entry painted at that spot. So the test goes through the real path. It builds a ScheduleView and attaches it to a FrameLayout so it has a parent. It sets a ScheduleAdapter in Expansion mode with an OnScheduleListener that records each onClickTag call. It sets setLineHourSpacing(100), then lays out and draws the view onto a bitmap-backed Canvas so any draw-time geometry is computed. Then it sends ACTION_DOWN and ACTION_UP MotionEvents through onTouchEvent.

I don't want to hard-code where the first hour line sits, because padding and header offsets probably vary. So I probe downward one pixel at a time until the first click registers, and take that y as the top of the first entry. After that the spacing is known. With 100 px per hour each quarter is 25 px, so tapping at top + 25·i + 10 hits well inside block i, away from its edges. I keep the x coordinate fixed at 240, the middle of the 480-wide view, so horizontal placement shouldn't matter. The up event comes 40 ms after the down, short enough to count as a click and not a long press.

The assertions have to pin down the count and the identity. Exactly as many hits as entries, and each hit is the same instance as day.get(i), checked with assertSame rather than equals. That catches an off-by-one mapping or a tap that reaches a neighbouring, overlapping tag. I need new imports for Bitmap, Canvas, SystemClock, MotionEvent, FrameLayout and assertSame.